In the union account test, the step that unbinds a linked trader picks its row by position in the list. The test assumes "华美墙纸" sits at index 0 and "雅居软装" at index 1. That ties the test to the row order and to which rows the ListView currently has as children, not to the trader being unbound, so the test can break or tap the wrong account. The test should unbind a trader by its shown name. A stray debug print left in another test of the same class should also go.

Right now `unbind(ListView, int)` calls `list.getChildAt(row)` and clicks that child's `tv_union_account_unbind`, then confirms with `custom_bt_ok` in the latest dialog. The test calls it with 1 and then 0 and assumes those indexes line up with "雅居软装" and "华美墙纸". The assertions right after check account-specific results: store3 loses `unionUserId`, and the last remaining manufacturer triggers "关联账号至少得保留一家厂家". If the relation rows come back in another order, or the list re-lays out its children after the first unbind, the index points at a different account and the test fails misleadingly or checks the wrong thing.

I'll have `unbind` take the trader's name instead. It walks the list's current children, reads each row's `tv_union_account_account` and compares it with `contentEquals`, because `getText()` is a CharSequence. It then clicks the unbind view on the matching row. The null check on the name view matters because not every child is certain to carry that id. If no row matches, `row` stays null and the click throws, which is an acceptable loud failure for a test helper. Searching children only works for rows that are laid out. With two or fewer rows that is fine, but it would need revisiting for long lists. I considered matching on the whole row text the way `showsRows` does, but the account TextView is a narrower and clearer key.

Both call sites switch to names. In `aCommonAccountWithALinkedAccountSeesItsDetails` I'm also deleting the `DEBUGTABS` `System.out.println`, which only produced diagnostic noise. Neither test's assertions change. They should still pin down that the named trader's link is removed and that the last one can't be.